The DI factory for the streaks details screen's view model is typed against unclear short names (c_2 and a_2 from the a8 and n8 packages) where the dependency-injection factory and provider contracts belong. That makes it hard to read and out of line with standard wiring. It should state those standard contracts plainly without changing behaviour.

StreaksViewModel_Factory implements c_2 of StreaksViewModel. It keeps an a_2 of FetchStreaksUseCase, taken through both the constructor and the static create method. Per its comment, it holds no use case itself, and each get() pulls a fresh one from that provider. The names c_2 and a_2 say nothing about their role, even though they act as Dagger's factory and the injection provider. The factory for FetchStreaksUseCase, the trends factories and the app-level DI code are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class should match them.

I only swap the two imports and the type names on the implements clause, the field, the constructor and create(). Nothing in the construction or get() logic changes. Because the field and parameter types change, every caller of create() or the constructor must pass a javax.inject.Provider, and that wiring still needs a look. A compile check is the main test. A small unit test could also confirm that two get() calls each ask the provider again rather than reuse one use case.